When a player types something other than a whole number into the repeat-count or auto-logout-minutes input box and confirms, the menu handler throws and the confirmation does not complete. Non-numeric or empty entries should be tolerated: the previous value is kept and the usual notice, save and cleanup still happen.

In CommandMenu, cases 1576 and 1577 read GameScreen.inputForm.panel.getText() and pass it straight to Integer.parseInt. Empty text, letters or an out-of-range number raise NumberFormatException, which escapes the handler. The notice, the RMS.saveString of the repeat count, GameScreen.clearInputs, and for logout the sendCommand and the RepeatedTask thread never run. The input form probably stays stuck on screen as well. I'll wrap each parse in its own try/catch that swallows the error, so Notifier.repeatCount or Notifier.logoutMinutes keeps its current value and the rest of each case runs unchanged. That is a smaller step than adding validation and a re-prompt.

One edge case: on a bad logout entry, a RepeatedTask still starts with the old logoutMinutes, and for repeat count the old value is saved again. A test should enter empty and non-numeric text into both inputs and check that nothing throws, the old value is kept and shown in the notice, and valid numbers still update and persist.